The list adapters, including ImageItemAdapter's buildView, name their layout inflater with a single letter, `i`, and wrap findViewById results in casts that are no longer needed. This makes the view-building code harder to read. The wanted outcome is a clearer version that behaves exactly as before.

Today buildView in ImageItemAdapter fetches a LayoutInflater into a variable called `i`. When no view is recycled, it wraps the inflated layout in a new RelativeLayout and inflates into it with attachToRoot true. It then looks up R.id.image by casting convertView to RelativeLayout and the result to ImageView. The one-letter name hides what the object is. Both casts are noise, because findViewById is generic on current SDKs and is declared on View, so the result's type is inferred from the ImageView assignment. I rename the variable to `inflater`. I drop both casts on the lookup. I keep the RelativeLayout cast passed to inflate, since inflate takes a ViewGroup root and convertView is declared as a View.

Behaviour stays identical. The only point to confirm is that the project compiles against an API level where findViewById is generic; otherwise the uncast assignment won't compile. The same cleanup belongs in ColorItemAdapter and JoystickListAdapter so the adapters read alike. In JoystickListAdapter I also rename `txt` to something descriptive. No new test is needed beyond checking that the rows still render their images as before.